The F7 key on the transaction form (for example Penjualan) has no test that shows it writes the lines the user entered to the .xls file they pick. Nothing catches a regression in this export path. A test is wanted that checks the chosen workbook has the header row, then one row per line in the order entered, with the drug names in the second column.

The MainFrame tests already open a form with open("Penjualan") and add lines with addLine. DialogAnswerer handles the dialogs and collects messages. What I need to pin down is the F7 action taken from the root pane's action map. I will fire it on the EDT with invokeAndWait and give it a file through DialogAnswerer.chooserFile, so no real chooser shows up. The writing probably happens off the EDT, because once invokeAndWait returns I cannot be sure the file is complete. So I poll: up to 200 times, I sleep 100 ms and try to open the file with HSSFWorkbook. Any exception just means it is not written yet. I use a temp file from createTempFile, so it already exists but is empty at the start, which means a successful read proves the export actually wrote something.

The assertions cover a header cell "Nama" at row 0, column 1. They check that getLastRowNum is 2, so exactly two data rows with no extras. They check Paracetamol and Sirup Batuk in that order. The finally block resets chooserFile to null so later tests are not affected, and it deletes the file.